The stored-track entity class is named Track2, which says nothing about its role and reads like a leftover duplicate. Rename it to TrackEntity throughout the persistence layer so the link entities, mappers and cleanup queries clearly refer to the stored track. Behaviour must not change.

Today TrackMainArtist builds its track-id key with Track2.class as the referenced type. It also passes an ldd supplier that returns Track2.idProperty only inside get(), so building the key does not start static initialization of the track class. The name Track2 is the only problem. Link entities such as TrackFeaturedArtist, FeedTrack and PromoTrack, the PlaylistFromDbMapper, and the orphan-track DELETE in SaveArtistPlaylistsAction all use it too. So I rename the class to TrackEntity everywhere at once, including the comments that name it.

I keep the deferred supplier exactly as it is. Reading TrackEntity.idProperty eagerly would bring back the static-initialization ordering that the comment warns about. The table and column names come from tableInfo.getName() and idProperty.getName(), so the SQL should stay the same if the rename leaves the stored names alone. That still needs a look. A test should load a track with its main and featured artists and run the orphan cleanup, to confirm the behaviour is unchanged.